The day/night feature for Glow C devices is being dropped from the app's dependency graph. The overview list adapter still requires a day/night presenter when it is built, which keeps it tied to that feature. It should take the space list adapter instead, so the overview keeps compiling and working once day/night is gone.

Right now OverviewAdapter keeps a final DayNightPresenter field and takes one as the last constructor argument, next to the overview view, presenter, device click listener and space marker. The generated component no longer imports DayNightActivity or DayNightModule, so nothing in the graph will supply a DayNightPresenter. The adapter's only link to that feature is this one collaborator, so I am swapping its type to SpaceListAdapter and leaving the rest of the constructor alone.

I keep the field and parameter name dayNightPresenter to keep this step small. That name no longer matches its type, which reads oddly, and a later rename would help. Every place that builds an OverviewAdapter now has to pass a SpaceListAdapter. I still need to check every use of dayNightPresenter inside the adapter against what SpaceListAdapter actually offers. I also need to check whether SpaceListAdapter needs an import here. A test should build the adapter with a SpaceListAdapter and confirm it binds its items as before.